Every call site that needs JSON builds a fresh Gson instance through factories like `SFGson.newGson()` and `GsonFactory.newGson()`, which live in two different packages. We want the whole codebase, including the web SDK's `NXWebManager`, to share one Gson from the network2 module, so configuration stays consistent and instances are not built over and over.

In `NXWebManager`, the web request handler parses the `headers` string from the task params by calling `SFGson.newGson().fromJson(...)` against `Map::class.java` and then casting the result to `Map<String, String>`. That builds a new Gson on every call. It also ties the web SDK to its own `network.convert.gsonadapter.SFGson`, while other code uses the copies in network2. The fix is to take the shared instance from `com.evrario.network2.convert.gsonadapter.GsonProvider.gson`. I will not add yet another local singleton in the web SDK, since that would keep the duplicate behind.

I am only swapping the instance here, so the parsing logic stays as it is, including the `?: ""` fallback and the `as?` cast. Still to check: the provider's adapters should match the old SFGson's, or header parsing could change. The same swap is needed in `WebFragment`, `SfConverter`, `WebPluginManager`, the driver tasks, and the Java callers that use `GsonProvider.getGson()`. A test should check that a headers JSON object still parses into the same map, and that every caller gets the same instance.